The binding class for the shared text card layout is named CardItemBinding2. The suffix says nothing about what the class is, and it suggests there is a second variant to choose between when there is not. Every fragment and listener that reads or writes a card's primaryText or secondaryText casts to this class, so the unclear name appears throughout the booking, wallet, bill-payment and feedback screens. The class should carry a descriptive name that says it binds a text card. Every use should refer to it by that name, and no screen should behave any differently.

MultiCallback dispatches option selections to several fragments: AddFeedBackFragment, ExtendedConfirmationFragment, NWSCFragment and AddMoneyFragment. In each branch that handles the "CATEGORY" key, it casts a card field on the fragment's binding to CardItemBinding2 and sets secondaryText. For ExtendedConfirmationFragment it also reads secondaryText back. If the text equals "MTN MOBILE MONEY" or "AIRTEL MONEY", mobileMoneyLayout is set to 0 and otherProviderLayout to 8. In every other case it does the reverse. The feedback branch also stores the value in pendingFeedback. None of this logic is wrong. The only problem is the type name used in each cast.

The need is readability. The layout is a card with primaryText, secondaryText and a container, and the AppointmentFragment comment already describes it as exposing titleText, secondaryText and container. A numbered suffix hides that meaning and pushes readers to look for a first version. I want the name to describe the contents, so TextCardBinding is the name I am choosing.

I am doing a plain rename at every reference. The code suggests one alternative: keep CardItemBinding2 and add a subclass or alias under the new name. I am rejecting that because both names would keep existing and callers could mix them. Another option would be to drop the casts entirely by typing the binding fields more precisely. That is a larger refactor and it changes how the binding fields are declared, which is out of scope here. The casts and the field names stay as they are: categoryCard, providerCard, providerInput, bouquetItem and categoryItem. Only the type in the cast and the import change.

The same cast appears in many other places, and each needs the same edit. MoveMoneyClickListener reads providerInput to choose between the MTN and Airtel validators. StartimesCategoryListener resets bouquetItem, categoryItem and selectedBundle. BundleSelectionClickListener checks that providerInput is not empty before offering categories. AppointmentFragment calls bind() on locationCard, categoryCard, dateCard, serviceCard and timeCard, and its comment names the class, so the comment has to change too. The class itself has to be renamed along with its static bind method's declaring type. Other callers probably exist in files I have not opened yet. Once I finish, a project-wide search for CardItemBinding2 should return nothing.

Behavior must not move, so a test should pin down the observable effects rather than the type name. The first is that a "CATEGORY" selection sets the card's secondaryText for each MultiCallback target. The second is the provider toggle in ExtendedConfirmationFragment: each of the two mobile money names leaves exactly mobileMoneyLayout visible, and any other value leaves only otherProviderLayout visible. For the other files, StartimesCategoryListener should still clear selectedBundle on a category change, and the move-money and bundle-selection click listeners should still check the same provider strings. Beyond those tests, the project compiling is the main check that no reference was missed.